The distance formatting method in the user center "others" view first assigns an empty `result` string, then overwrites it, then returns it. The placeholder never does anything and makes the method harder to read. Tidy it up and keep the output exactly the same.

Today the method sets `result` to an empty string. It chooses km when `distanceMeter >= 1000` and m otherwise, formats the value with `DecimalFormat("0.0")`, assigns `parseValue + unit` to `result`, and returns it. The empty initial value is never read, so the variable only adds noise. I'll return `parseValue + unit` directly. I could also fold the format call into the return, but keeping `parseValue` on its own line keeps the comment about the default locale's decimal separator next to the code it explains.

Nothing changes in behaviour. 850 still gives "850.0m", 1534 still gives "1.5km", and 999.96 still gives "1000.0m" because the unit is picked before rounding. The separator can still be a comma under some locales. Callers need no changes. A test should pin those three examples under a fixed locale so a later refactor can't quietly change the output.